Reading tag info from a bundled asset or a remote address gives back a loose bundle of strings, and a read that fails just hands the listener a null with no word on which file broke or why. Callers want the artist, album and year as a proper entry. Missing tags should come back as empty text, not null. A failure should be reported with the file's name and a reason code, so the activity can show or record it like other entry failures.

Right now AssetInfoTask and RemoteMetadataTask both build a Bundle through RemoteMetadataTask.metadata, filling title, artist, album and year, and every result goes to MetadataTaskListener.getMetadata_Complete, null included. The listener has no way to tell a failed read from an empty one, and it never learns which file was at fault. The activities already use ItemListener.Listener, with onEntry and onResult, for track entries. So I am moving both tasks onto GetRemoteMetadataTaskListener, with getEntry_Complete and getEntry_Failed, and returning an Entry, not a parallel metadata-only callback. The shared metadata helper fills Entry.artist, album and year and turns nulls into empty strings. Title goes away, since Entry is what callers use here.

For the failure path each task has to keep an identifier from doInBackground so that onPostExecute can report it. RemoteMetadataTask keeps the url. AssetInfoTask has no path, only the descriptor, so I keep String.valueOf(file). That is not a real filename, but it beats nothing, and it is taken before setDataSource, so it is set even when that call throws. A null result goes to getEntry_Failed with Listeners.MALFORMED. Every caller that made a MetadataTaskListener, and AudioItemListener, has to move to the new interface. A test should pin down that a file with no tags yields empty strings and goes to getEntry_Complete, and that a bad descriptor or a bad url goes to getEntry_Failed with MALFORMED and the recorded name.